ExercisesModel uses raw types for the request-library wrapper `c` and the request `$`. This causes unchecked warnings, and each caller has to cast what it gets back. The exercise-category list and its request should carry their element and response types, so the compiler can check them end to end.

At present `mData`, `wrapperResult` and `getData` all use raw `List<c>`, and `getExercisesCategories()` returns raw `Observable<List<c>>`. The request in `getExercisesCategories(String pid)` is declared as a raw `com.tiny.volley.core.request.c`, even though it is built from `ExercisesCategoryPage.class`. The wrapper and request classes appear to take a type parameter now, since HomeModel and LearningModel are being moved to forms like `c<ExercisesCategoryPage>`. Because of that, the raw uses here lose the payload type. I could suppress the warnings, but parameterising keeps the model in line with the other models and lets the `map(this::wrapperResult)` chain typecheck to `Observable<List<c<ExercisesCategory>>>`.

I will declare the wrapper as `c<ExercisesCategory>` everywhere in this class, and the request as `c<ExercisesCategoryPage>`. Callers of `getData()` and `getExercisesCategories()` probably cast or use raw types too, and they still need a look. The elements that `wrapperResult` builds must actually be of type `c<ExercisesCategory>`. A compile without unchecked warnings is the main check, along with a test that the wrapped items still yield the original categories.